The ad waterfall does not keep the app informed and does not restart cleanly. When every network in an interstitial list fails, the app's listener hears nothing, and closing a shown interstitial should reach it too. Starting an interstitial a second time, or reloading a native ad after pause and resume, should run the freshly fetched list from its first network instead of carrying on from an old position, and a native template reload must leave exactly one template in its container. A list that names the same network twice should still let the later entry load. Apps rely on these events to move on.

Today the interstitial test for two Cauly no-fills expects the app's listener to have heard nothing at all, so a fully failed waterfall is silent. An app waiting for either a show or a failure never gets an answer. I want each exhausted list to report one failure, so that case should end with "failed failed " once both runs are done, and a house-only banner list should end with exactly "failed ". Dismissing a shown dialog should probably also be forwarded as a close; I will check that the dismiss path reaches the listener and pin it with "closed ".

The restart problem is probably that the waterfall keeps its position or its list between runs. A second start() or an onResume() after onPause() then continues from a stale index instead of the new list. The fix I prefer is to reset the position whenever a new list arrives. Adding another guard around the existing index is the other option, but it keeps stale state alive. On the native template side, a reload must replace the view rather than add a second one, so the container's child count stays at one. The same-network case suggests that entries are currently matched or skipped by network name. A later Cauly entry should be treated as its own step, and that needs a look in the native loaders.

For the tests I need a way to count log lines by prefix under the "Adserve Compass 2.2.1" tag. I will add a fixture helper, logged, next to caulyNoFills, and switch the TAd test's hand-rolled ShadowLog stream to it, which drops that import.

The tests should pin the following. On a second interstitial start, mobfox fails twice in total and google's dialog shows. A native reload fills from avocarrot with two Cauly no-fills and one template child. The "two_cauly" list loads Cauly. The closed and failed strings the listener hears should match exactly. Timing-sensitive checks go through await, because fetches and network answers arrive later on the main looper.